When printing from the micro edit screen fails, the text cursor in the edit field stays hidden afterwards. It is hidden so it doesn't appear in the captured image. It should come back after a failed print, as it does after a successful one, so the user can keep editing normally.

In `printText`, I call `editText.setCursorVisible(false)` before building the `Single` that runs `captureAndPrint`, so the cursor isn't drawn into the bitmap. The comment there says only the success path shows it again. That path goes through `applyPrintResult`, which presumably restores the cursor. The error path calls `onPrintError(acc, error)`, which only gets the callback and the error, not the `EditText`. So any failure in capture or printing leaves the field with no visible cursor.

The simplest fix is to restore the cursor inside the error lambda, right before calling `onPrintError`, since the lambda already has `editText` in scope. I keep `onPrintError`'s signature as it is rather than passing the view in. I also update the comment to say that both the success and error paths restore the cursor. A test should force `captureAndPrint` to emit an error and check that the cursor is visible again and that `acc` still gets the error result.